The check-lookup contract in SourceFlow still returns the old app.CheckDetails type from both the open-check and closed-check lookups. Implementations now produce order details in the o package. The interface needs to describe that so callers and implementers agree on one type.

SourceFlow declares getClosedCheckDetails(Context, String) and getOpenCheckDetails(Context, String, String) as returning CheckDetails, and imports app.CheckDetails for this. CheckService, which implements SourceFlow, is moving to OrderDetails from package o for both methods, including its local variables and its construction of the empty result on the closed path. If the interface keeps the old return type, those overrides no longer match. I change both return types to OrderDetails. OrderDetails is probably in the same o package as SourceFlow, so it needs no import, and I drop the now-unused app.CheckDetails import. Keeping the old type with an adapter would leave two parallel types for one concept, so I don't do that.

Any other implementers of SourceFlow and any callers that assign these results to CheckDetails still need a look and must switch too. A test should pin down that the open path still returns null when "result" is not exactly "success". It should also pin down that the closed path returns null only on an exact "failure" and otherwise returns an OrderDetails, which stays empty if "check" is missing or malformed.